The ad code around the theme store and the exit flow uses confusing names. The parameter `theme_ad_id` in ThemeAdSource breaks Java naming conventions. Sibling classes have misleading names such as `reportShown`, `loadAd2`, `isTagA` and `notifyHelper`. The names should say what the code does, so the ad and keyboard logic can be read and maintained safely. No behavior should change.

In ThemeAdSource, `canShowAd` and `showAd` take a parameter named `theme_ad_id`. The snake_case name stands out in a Java codebase. It is also the only place the ad-unit id gets this spelling, so I am renaming it to `themeAdId`. The Javadoc on `canShowAd` mentions the parameter by name, so it changes too. The logic stays exactly as it is. With `FeatureFlags.NATIVE_THEME_ENABLED` on, a non-empty id makes `canShowAd` return true immediately and makes `showAd` go to `AdmobAdManager.showNativeAd`. Otherwise the apply placement is tried first, then the default one. These are overrides of ThemeAdChecker methods, and a parameter name does not affect the signature. Callers such as ExitAdHandler, which passes `placement`, keep compiling.

This is part of a wider naming cleanup. ExitAdHandler's `reportShown` becomes `launchActiveKeyboard`, and `resetAdState` becomes `requestSplashAd`. Its `adConfig` and `adLoader` become `keyboardState` and `adChecker`, which is why its constructor and super call change. NativeAdManager's `loadAd2` becomes `loadAd`. ThemeStoreFragment gets clearer names for its guide field, its banner listeners, a local flag and `initIcons`. Those renames probably need matching edits in the base class and in the repository method they call, and I still have to check those. No test should need to change. Existing tests should still show the native-theme short-circuit when the id is non-empty and the placement fallback order when it is empty.